The poisoning spell's test only covers the case where a target player is holding bread. Poisoning a chest is a real use of the spell and has no test: bread is put in, poisoned, and whoever takes it out later should be poisoned on eating it. The existing tests also reach straight into the game world to place blocks, hand out items and make a player eat. That makes them brittle and hard to read. I want both poisoning paths covered end to end through the scripted host commands, so a regression in the chest path gets caught.

Today the poisoning test pulls the Host and finds Alice with an entity query over an AABB around the player. It sets her main hand to three bread by calling m_21008_ with an ItemStack directly, and makes her eat by calling m_6672_ on her. The musical tunnel test does something similar: it calls m_46597_ on the level to place stone at two BlockPos before the cast and put air back after. All of this bypasses the scripted command path the rest of the test uses. It also means a chest scenario would need even more hand-built world state: placing a chest, filling its inventory, opening it as another player, moving an item, closing it. Writing that by hand in the test would be long and fragile.

So I want the fixture's script language to grow a few verbs and the tests to use them. The verbs are "place <block> x y z ..." for one or more coordinate triples, "give <item> <count> <player>", "put x y z <item> <count>", and "open x y z <player>". There is also "take <slot> <player>", "close <player>" and "use <player>". Those verbs are parsed by the fixture and live in other files I'll change alongside this one. Once they exist, the tunnel test becomes a single run line that places stone, looks, casts, shows the screen and clears the blocks. The BlockPos, Blocks, ItemStack, Items and InteractionHand imports then go away.

For the two poisoning scenarios the shared part is identical. You cast poisoning at whatever Dev looks at, wait for PoisonFoodChoiceScreen, find the first "[draw] item" line, click its centre (offset 8,8), and check that the PoisonFoodChoicePacket was sent and "poisoning.dose_added" logged. I'll pull that into a private helper so each test only differs in setup and in who eats. After the helper, each test looks the player up by name through the server's player list (m_11255_) rather than scanning an AABB. That is simpler and doesn't depend on where the player stands.

There is one edge case I have to handle. The spell has a 600-tick cooldown, and the two tests run against the same host in some order. Whichever runs second would find poisoning still cooling down and never see the screen. The helper therefore starts with "tick 600" so it works regardless of order. That makes the first test's first wait redundant but harmless. Cleanup matters for the same reason, because the host is shared. Alice and Bob are discarded with m_146870_ at the end, and the chest is replaced with air at the end of the chest script. I place the chest at 0 0 -3, behind the player, to keep it away from the tunnel's blocks at z=2 and Alice at 2.5. Bob joins at 1.5 0 -4.5, close enough to open it.

The chest test has to pin down the whole chain. The dose is attached to the bread in the chest. Bob opens the chest, takes slot 0, and closes it. Then "use Bob" eats the bread, and after 40 ticks Bob has the poison effect (f_19614_). If the poison data were lost when the stack moves from the container into a player inventory, the test fails. That is exactly the regression I want guarded. The Alice test keeps its assertion that she is poisoned after "use Alice" and 40 ticks.

I still need to look at how the fixture resolves item and block names like "bread", "stone", "chest" and "air". I also need to check whether "use" runs long enough for eating to finish within the ticks I give. The 40-tick wait after it matches what the old test used after m_6672_.